The drawer's settings dialogs and the privacy policy link are broken. The temperature, wind and pressure unit pickers, and the pressure label in the drawer, do not take their entries from the app's own unit lists. The Custom Tabs toolbar colors for the privacy policy page are not taken from the app's theme colors. Each unit dialog should open with its proper title, list the app's real units with the stored unit checked, and the drawer label should show the same unit name. The privacy page toolbar should use the app's primary colors.

Right now every unit dialog in DrawerFragment is built with an AlertDialog.Builder chain that calls single-letter methods: d with the title string, then setSingleChoiceItems, then c at the end. It is unclear what d and c stand for. Going by the title resource passed to d and by where c sits, they are probably meant to set the title and show the dialog, but nothing in their names says that. The privacy policy path does the same with b and a on CustomTabsIntent.Builder, probably meant as the toolbar and secondary toolbar colors. I want the named calls setTitle, show, setToolbarColor and setSecondaryToolbarColor, so the code says what it does and uses the documented API.

The bigger problem is the resource ids. The temperature, wind and pressure dialogs pass com.facebook.R.bool.abc_allow_stacked_button_bar, abc_config_actionMenuItemAllCaps and abc_action_bar_embed_tabs as the item arrays. Those are bool ids from another library's R class, not arrays that belong to this app. The pressure label in the observer calls getTextArray on that same bool id and indexes into it with the stored unit. The toolbar colors come from getColor on two drawable ids. None of these can give the unit names or theme colors. They either fail or return something that is not meant for this screen. The fix is to point each one at the app's own resources: R.array.temp_units, R.array.wind_units, R.array.pressure_units, R.color.colorPrimary and R.color.colorPrimaryDark.

I could try to keep the builder calls and swap only the ids, but the single-letter calls hide what each step is for. I will replace them in the same pass. Precipitation and visibility already pass a local units array, so their item source stays as it is. Only their title and show calls change. Each click handler stays the same. Temperature still stores 0 for the first choice and 1 for any other. Wind and pressure store the index. Precipitation and visibility call dismiss, and the other three call cancel.

One edge case matters. The comment on the pressure label says the stored unit is a position in the same array that showPressureUnitDialog offers. So the label and the dialog have to name exactly the same resource, and after the change both use R.array.pressure_units. If they ever point at different arrays, the label and the checked item will disagree, or the index will run past the end. The temperature code writes only 0 or 1, so temp_units needs at least two entries. I still need to look at how many it holds. The checked index in each dialog comes from settingViewModel's current*Unit methods, which also feed the LiveData. A stored value outside an array's bounds would break both the label and the dialog, so I should confirm the stored defaults fit those arrays.

Other parts of the project have to line up with this. The arrays temp_units, wind_units and pressure_units and the colors colorPrimary and colorPrimaryDark must exist in the app's resources with the units in the order the settings expect. I need to look at that before relying on it. The other dialogs in the new base and home classes, MessageDialogFragment and RateDialogFragment, already use setTitle and the named builder methods. This change brings the drawer in line with them.

A test should open each unit dialog and check its title, its entries and that the stored unit is checked. Choosing an entry should store the expected value, and for temperature that is 0 or 1. After choosing a pressure unit, the drawer label should read the name at that position in pressure_units. For the privacy policy link, the test should check that the Custom Tabs intent carries the two theme colors.